Upgrading academy tech reads a VIP flag and a queue count that differ from what VIP activation and the other upgrade screens use. VIP players can end up held to the normal tech cap, and the count can disagree with other screens. Academy tech should use the shared VIP status and the same tech-plus-array count that array upgrades use.

Once checkResources passes, onClick reads getTechQueueCount() from the player state and vipQueue from the text table. It then checks the count against vipTechLimit or techLimit, and a count equal to the cap already blocks. The VIP screen sets one flag on the text table when VIP starts, and that flag becomes isVip. The upgrade listeners read differently named booleans: vipQueue here, and renewing, isPaidPlayer, useAltLimit or hasExtendedQueue elsewhere. So whether a listener sees VIP status depends on which field it happens to read. I am moving every listener onto isVip instead of keeping the extra fields in sync.

The count also needs to match the jibdoor array listener, because tech and array upgrades share one limit. Both listeners should call countTechAndArrayUpgrades(). Building listeners use countBuildingUpgrades(), and the train listener uses countBuildQueue(). I'll keep the comparison and the cap choice as they are. I still need to check that the old fields and accessors on PlayerState and the text table are removed or no longer referenced anywhere else. A test should cover these cases. With isVip set and the count at techLimit but below a larger vipTechLimit, the click should proceed. A count equal to the chosen cap should block. A queued array upgrade should count toward the academy cap.